In the AddressPointLookupOperation constructor, two local variables have unhelpful names. The array of search text values is called `name`, and the parsed default country is called `dc`. Both hide what they hold, which makes the call to the geocoder's writeMetadata harder to read and check. The variables should get descriptive names. Behavior must not change.

The constructor splits each optional field parameter into a per-row array with splitParameter. The result for searchTextField is stored in a variable named `name`, which suggests a single name rather than an array of search texts. The country parameter is read two ways. It goes through splitParameter, and it is also checked for a double-quoted literal. When the trimmed value starts and ends with a quote and is longer than one character, the text between the quotes goes into `dc`. Both values are then passed positionally to geoCoder.writeMetadata, where a reader cannot easily tell which argument is which.

I plan to rename `name` to `searchTexts` and `dc` to `defaultCountry`. Both are locals, so only their uses in this constructor need updating, and no other file is affected. I am deliberately not touching the quote-parsing logic or the argument order, so the rename stays purely mechanical. Existing tests of this operation should pass unchanged. If tests are missing, one should confirm that a quoted country such as "DE" still reaches writeMetadata as the default country.